Pull-to-refresh and reload on the video search screen do nothing. No new search is sent, and the refresh indicator apparently never finishes. A refresh or reload should run the last search again from page 1. When nothing has been searched yet, the refresh should simply end.

Right now `onRefresh` and `onReload` in `VideoSearchLoadListener` test `TextUtils.isEmpty(null)`. That is always true, so the branch that calls `p2mSearch(1, null)` never runs. Nothing ends the refresh either, so the spinner probably stays up. The model holds no state: `p2mSearch` builds a `SearchReqBean` from the keyword it is given and then drops it. The refresh path has nowhere to get the current search term from.

I'll have `ImpVideoSearchModel` remember the keyword in a public field and update it only when a non-null keyword comes in. Paging calls that pass null then won't wipe it out. I'm keeping it on the model because the listener already reaches `presenter.model` directly. When the stored keyword is empty, the listener calls `dataListView.finishRefresh()`. A test should check three things: a refresh after a search repeats that keyword at page 1, a null-keyword call keeps the earlier keyword, and a refresh before any search finishes without making a request.